Every activity and fragment casts the result of findViewById to the concrete view type, such as AdView, TabHost, GridView or Button. These casts are redundant now and trigger lint warnings that clutter the output. Please remove them across the app without changing behaviour.

In this activity, onCreate casts findViewById(R.id.adView2) to AdView and findViewById(android.R.id.tabhost) to TabHost. A second block that calls MobileAds.initialize and then looks up adView2 casts to AdView again. The other activities repeat the pattern with GridView, Button, LinearLayout, WebView, Toolbar, FloatingActionButton, TextView and ListView. Since findViewById became generic, the assignment target infers the type, so each explicit cast is redundant and gets flagged. I'm only dropping the casts. The calls, IDs and what happens to the returned views all stay the same.

This relies on the project compiling against an SDK where findViewById is generic. I should check the compileSdk setting before touching anything. Each result has to go straight into a typed variable or field, and that is true in every case I change, including rootView.findViewById in the fragments.

A wrong ID would still fail at runtime just as it does now. There is nothing behavioural to test. A clean build and a lint run showing the redundant-cast warnings gone should be enough, and I need to remember the files not covered here.